Some doc and inline comments in the payment code carry a stray "(billing)" tag that adds nothing and reads as noise next to the otherwise plain wording. Strip the tag so these comments describe the code cleanly, with no change in behavior.

In PaymentViewModel, the Javadoc above getScheduledPayments and the trailing comment on the ApiRequest.request$default call that fetches the auth token both include a "(billing)" marker. PaymentRecord has the same marker on its getter and setter comments. The marker carries no information the surrounding sentence doesn't already give, and it is inconsistent with the rest of the comments in these classes. So I'm removing just the parenthetical and leaving each sentence otherwise intact.

The edit touches comments only. Signatures, the request arguments and the LiveData fields stay exactly as they are, so nothing runtime-visible moves and no test needs adjusting. I'll keep the remaining wording rather than rewriting the comments, to keep the edit minimal. Other files probably carry the same tag, so I'll search the project for "(billing)" to catch any remaining occurrences.